Callers of the `subscribeData` extension cannot write the natural form `observable.subscribeData(vm) { data -> ... }` or `observable.subscribeData { data -> ... }`. The trailing lambda is taken as the error handler, so the success handler is missing and the call does not compile. A success-only trailing lambda should work, and errors should be ignored when no error handler is given.

Today both `subscribeData` extensions on `Observable<ApiResponse<T>>` end with `onError`, which defaults to an empty lambda. Kotlin binds a trailing lambda to the last parameter. So a single trailing lambda fills `onError`, and `onSuccess` is left without a value. Only forms that pass `onSuccess` inside the parentheses compile. Moving the default to `onSuccess` would not help, because a trailing lambda would still fill `onError`. I prefer to make `onError` required on the existing two functions and add short overloads that take only `vm` and `onSuccess`, or only `onSuccess`. These overloads forward to the full form with a no-op error handler. A trailing lambda then lands on the success callback, and calls that pass both handlers still resolve as before.

I need to check that overload resolution stays clear. `subscribeData(vm, onSuccess)` and `subscribeData(onSuccess, onError)` both take two arguments, but their first parameter types differ: `BaseViewModel?` versus a function type. A literal `null` first argument can only match the view-model one. The `@JvmName("subscribeObservableData")` top-level function is a separate declaration and probably needs no change. Tests should check three things. A trailing-lambda call receives the success payload. A failed response is silently dropped when no handler is given. An explicit `onError` still gets the code and message.